The QmSdkService test hand-builds its own session-check request, which duplicates the request construction already shown in the game server example. If the two fall out of step, the test stops proving that the request a game server would really send survives encryption and JSON round-trip. The test should exercise the same request the example produces, so the example stays verified.

Right now sendOverWire in QmSdkServiceTest creates a GameSdkJsonChkSessionRequestData, sets the sId, wraps it in a GameSdkJsonChkSessionRequest, and passes that to QmSdkService.encryptPackageMseeage with the DEV maker info and SDKConstants.actionid_chksession. Integrators probably copy the example in qmgame.GameServerExample rather than the test, so the test checks a path that nobody follows. I'll call GameServerExample.chkSession(sId) to get the request and feed it straight into encryptPackageMseeage. That makes the example's construction the thing under test. The GameSdkJsonChkSessionRequestData import goes away, and the qmgame.GameServerExample import comes in.

I'd rather reuse the example's static helper than keep a test-only builder or add a new factory on the request class. The example is the documented usage, and pointing the test at it means a break there shows up here. I still need to confirm that chkSession is static, is reachable from the test package, and returns something encryptPackageMseeage accepts. The rest of the method stays as it is: it serialises with WebUtil.gameSdkJsonPackageToJson, asserts the JSON has no "dataStr", and parses the package back. So the existing assertions now pin that the example's request encrypts and round-trips cleanly.